Many classes, including MidiSynth, end with blocks of static int fields under a comment saying they are call counters zeroed by EntityDecoder2.resetState. They clutter the classes and make real state harder to see. Any counters that nothing uses should go, and behaviour should stay unchanged.

At its end, MidiSynth declares about thirty static int counters: buildBuildCounter, notifyBuildCounter, encodeCounter, flushCounter and others. The comment above them says EntityDecoder2.resetState zeroes them. Many other classes carry the same kind of block, including SpriteRenderer2, Projectile, Panel, SceneView, client and NodeQueue. Nothing visible in MidiSynth reads these fields, so they look like dead bookkeeping. The comment ties them to resetState, which probably assigns them, so that method needs to stop touching them. Otherwise the removal won't compile.

I'm removing the whole block from MidiSynth, the comment included. In some other classes I'm keeping a few names, because those fields carry real state or are still used: mergeValue in Projectile, unpackCounter in client, grabBuildValue in FormattedText, zoomCounter and jumpCounter in WidgetLayer. I'm not going through the same names in every class at once, since each class's fields are separate statics and need their own check.

Before each deletion I need to search for other reads or writes of the field. Nothing here adds behaviour. The test that matters is that the project still compiles and the existing tests still pass.